The injector factories in app.di, FileDownloadServiceInjectorFactory among them, implement an interface named s5.a_2.a_3 through a method called a. Those names are unclear and tell a reader nothing. The factories should implement Dagger's AndroidInjector.Factory and create() directly, so the wiring is readable and fits the standard dagger.android contract.

FileDownloadServiceInjectorFactory implements s5.a_2.a_3 and overrides a(Object), which returns an s5.a_2. Inside a(Object) it casts the argument to FileDownloadService and calls getClass() on it, so it only type-checks and null-checks the service before returning a new FileDownloadServiceMembersInjector built from the appComponent. The shape matches dagger.android's AndroidInjector.Factory with its create(Object) method. I am switching the supertype to dagger.android.AndroidInjector.Factory and renaming the method to create, with AndroidInjector as the return type. The body stays as it is.

The other factories use the same pattern: MainActivityComponent2, the Splash, Settings, VsStart and WebView factories, LaunchActivityInjectorFactory, IntroEegInjectorFactory and the EEG ones. They all have to change together, because code that looks up these factories and calls them probably still calls a(). I need to check those call sites and the code that builds the injector map. The FileDownloadServiceMembersInjector that the factory returns must be usable as an AndroidInjector, and that still needs a look. Tests should confirm that create rejects null and any non-FileDownloadService argument, and that each call returns a fresh injector.